The parsing code in the Lista companion uses one-letter or unclear local names: `j` for each JSON entry in `deJson`, `l` for the list passed to `converterM3u`, and `formatosxtream` for a set that actually holds the query parameters an Xtream get.php link may carry. The name `formatosxtream` is especially misleading because the set holds parameter names, not formats. Rename these locals to descriptive names so the parsing is easier to read and review, with no change in behaviour. The sibling server-discovery parser is getting the same cleanup.

`deJson` walks a JSONArray. For each entry that is a JSONObject, which it binds to `j`, it builds a Lista from "id", "name", "type", "server_url", "username", "password" and "epg_url". Then it passes the result through `converterM3u`. That function takes the list as `l`, returns it untouched unless `tipo` is "m3u", and otherwise tries `credenciaisDoGetPhp` on the server. If that fails, it logs a warning and returns the list as-is. If it succeeds, it copies the list as "xtream" with the extracted base and credentials. Inside `credenciaisDoGetPhp`, a set called `formatosxtream` lists "username", "password", "type" and "output". Any other non-empty query parameter makes the URL count as non-get.php.

Nothing here is broken. The problem is readability. A reader has to scroll to learn what `j` and `l` are, and `formatosxtream` suggests output formats when it actually means the allowed parameter names. I'll use `json` for the entry, `lista` for the argument, and `parametrosXtream` for the set, which also gives it proper camel case. I'm not pulling in a helper or restructuring the mapping. A pure rename keeps review trivial and makes it obvious that semantics are unchanged. The same pattern applies in `Descoberta.lerServidores`, where `arr`, `out` and `o` become `opcoes`, `servidores` and `opcao`, so both parsers read alike.

The edge cases to watch are about shadowing and string interpolation. Inside `converterM3u`, the parameter `lista` sits in a companion of the class `Lista`, which is fine because Kotlin keeps the lowercase value separate from the type name. The log template must become `${lista.id}`, and `l.copy` must become `lista.copy`. Missing either would fail to compile, so nothing can slip through quietly. In `deJson`, the name `json` doesn't collide with anything in that lambda's scope.

The existing tests should pass unchanged. The useful things to pin down are the behaviours the renamed code touches. An "m3u" entry with a clean get.php link comes back as "xtream" while `tipoCadastrado` stays "m3u". A get.php link with an extra query parameter, or with a blank username or password, stays M3U. A non-object array entry is skipped.